The ad loaders read their per-type load timeout through an accessor whose name says "max count". In the rewarded loader, the comment beside it says the loaded ad "expires". Both misdescribe a load timeout in seconds. Readers should be able to tell from the names and comments that this is a load timeout, without changing behaviour.

In BaseAdLoader, getMaxCount(key) returns config.getTimeout(key) when a config exists and otherwise falls back to defaultCount, which defaults to 5 and is set from config.maxTimeout only when a config exists. Its Chinese doc comment calls it a "maximum count". Each loader, including this rewarded adapter, checks whether the value is above zero and then schedules a runnable on Executors.ioConfig after that many seconds. Here the comment describes this as ad expiry, but the value is a load timeout. I am renaming the accessor to getTimeout and the field to defaultTimeout, and rewording the comments and Chinese docs to say "timeout". A wrapper that keeps the old name would only carry the misleading name forward.

Behaviour must not change. The greater-than-zero guard still means that zero or negative disables the timeout. The config-null fallback stays the same. Every subclass caller (native, interstitial, banner, rewarded) needs updating, and any other users of getMaxCount or defaultCount still need checking. A test should pin down that getTimeout returns defaultTimeout without a config and the per-key value with one.